The request screen keeps listening for attach-file and delete-file broadcasts, and keeps its view-state subscription alive, after its view is torn down. Only full fragment destruction releases them. When the fragment sits on the back stack, these callbacks can reach views that no longer exist. They should stop with the view and start again when it is recreated. The timeline section should also reliably show whenever there are timeline entries to display.

Today the receivers mAttachFileReceiver and mDeleteFileReceiver are registered with LocalBroadcastManager in the view-creation path, even when the earlier guard skips setup. They are only unregistered in onDestroy. If the fragment is replaced and kept on the back stack, onDestroyView runs but onDestroy does not. The receivers stay live and point at stale views. When the view is recreated, a second registration probably stacks on top of the first, so one broadcast fires twice. The view-state subscription held in disposables has the same problem: nothing clears it before onDestroy.

I want to release both receivers and call disposables.clear() in a new onDestroyView override, before super. Registration already happens per view, so this pairs teardown with setup. I leave the unregister calls in onDestroy too, because unregistering a receiver that is not registered does nothing. I'll update the comments there and at the registration site so they say where release now happens. Moving everything out of onDestroy would be cleaner, but the tab-manager dismissal stays there and I'd rather keep the change small.

Separately, loadTimeLine fills mLlTimelIneItems but never makes mLlTimeline visible. I'll set it to VISIBLE when the list is non-empty.

A test should cover going to the back stack and returning, then checking that each broadcast is handled once. It should also check that the timeline shows when there are entries.